Two Robolectric tests, the music test and the tape test, each contain the same long inline fake microphone. It sleeps about 20 ms per read and fills every buffer with a constant sample value of 1000. Keeping two copies of this stub in sync is error-prone. The tests should read more clearly by naming the scenario they set up. Each test should keep the exact same microphone behaviour it has today.

Today `playPauseSeekAndMicLevelToLight` in MusicTest and `tapeMicChoiceStylesSensitivityAndRecording` in TapeTimeTest each call `ShadowAudioRecord.setSourceProvider` with an anonymous `AudioRecordSource`. In `readInShortArray` it sleeps 20 ms, returns 0 if interrupted, and otherwise fills `data` from `offset` to `offset + size` with 1000 and returns `size`. The two copies are identical, and that duplication is the problem. The tests already share a helper class, `FakeLight`, which handles connecting and reading frames, so a static method there that installs this provider fits naturally. A separate test base class or a JUnit rule would be heavier than the need calls for.

The call order stays as it is in each test. In MusicTest the stub goes in after `FakeLight.connect()`. In TapeTimeTest it goes in before the page opens. Moving the code means the `ShadowAudioRecord` and `java.util.Arrays` imports leave MusicTest, and `ShadowAudioRecord` leaves TapeTimeTest. `FakeLight` gains both imports. I still need to check whether anything else in TapeTimeTest uses `Arrays`. Since the behaviour is unchanged, the existing assertions on mic level and recording are enough to pin it down. No new test is needed.